The Settings screen is still wired to receive the raw user session, but it should work with the app's user manager instead. Right now the settings injector hands the activity the wrong kind of object, so the screen cannot get the user manager it needs for account-related actions. Settings should be injected with the user manager, and it should be the same shared instance the rest of the app uses, so that user state stays consistent across screens.

SettingActivityInjector keeps one provider per dependency of SettingActivity. The one called coreProvider (the name is unclear and does not match its contents) is typed as Provider<UserSession> in three places: the field, the constructor parameter and the parameter of the static create factory. The settings activity should receive a UserManager, so this provider has the wrong type. I change all three declarations and the import to UserManager. The other providers stay as they are, and I keep the name coreProvider so that the constructor and create signatures keep the same shape and order. The alternative is to leave UserSession in place and have the activity wrap it by hand. I reject that because it would create a second UserManager outside the singleton scope.

The injector only compiles if the component gives it a matching provider. AppComponent now builds a userManagerProvider, a DoubleCheck-wrapped factory that creates UserManager from userSessionProvider.get(). The spot where AppComponent creates SettingActivityInjector still needs a look, to make sure it passes userManagerProvider there and not userSessionProvider. The injectMembers body, which assigns this provider to the activity's field, also has to agree with the field's type in SettingActivity. A test should check that injecting a SettingActivity yields a non-null UserManager, and that it is the same instance another consumer of userManagerProvider gets. That pins down both the new type and the singleton scoping.